The sound edit screen looks up its resources by raw integer IDs instead of named resource references. This covers its layout, its toolbar title, and the string arrays for titles, descriptions, dialog titles and each option list. Those numbers say nothing about what they point to. They are also fragile: whenever resources are added or reordered, the generated IDs can shift, and the screen would then load the wrong layout, text or option list without any compile error. The screen should refer to each resource by its symbolic name, so the code stays readable and keeps working as resources change.

Right now SoundEditFragment hard-codes numeric literals everywhere it touches resources. getLayoutResId returns one number, initData passes another to toolbar.setTitle, and nine getStringArray calls each take a bare integer. Nothing in the code says which number means what. The comments are the only guide. One says descriptions must be at least as long as titles. Another says the option lists are ordered format, mix mode, ar, ab, ac, how to add music, and that dialogTitles uses the same indices.

Literal IDs are only valid for one particular build of the resource table. If a string array is added or renamed, the numbers can point at different resources and nothing flags it. So the fix is to replace every literal with its R reference: R.layout.fragment_sound_edit, R.string.sound_edit_title, and the R.array.sound_edit_* arrays. The related fragments, AudioRecordFragment, AboutFragment, ProficientFragment and AudioShareFragment, get the same treatment, so the whole project moves to symbolic references rather than this file being a one-off. I considered keeping the integers in named constants, but that would still tie the code to one build's ID assignment. Real R fields are the only approach the compiler actually checks.

The main risk is mapping a number to the wrong name, and the option lists are where that would hurt most. Their order fixes the dialog index, so each reference has to follow the commented order: formats, mix models, sample rates, bitrates, channels, add music. The named arrays also need to exist in the resources with contents matching what the numbers pointed to. That still needs a check against the resource files. The constraint that descriptions holds at least as many entries as titles carries over as before, because the loop indexes descriptions by the length of titles.

For testing, I want to open the screen and confirm the toolbar title and list items read as expected. I also want to open each option dialog and check that its title and choices match: index 0 shows formats, index 5 shows the add-music choices, and so on. A successful build also confirms that every referenced resource name resolves.